The camera record screen's callers of the effect adapter no longer match its current API, so the record-state handling does not build. The record-state observer should again hide the other effect items while recording and show them when idle.

When the record state is NONE, the observer resets the record button, calls setHideOther(false) on presenter.effectAdapter, and then calls notifyItemRangeChanged(0, itemCount, 2). The payload 2 asks for a partial rebind. When the state is RECORDING, it marks the button as recording and calls setHideOther(true) before the same notify. The adapter probably now exposes hideOther as a Kotlin var. Kotlin code cannot call a property's generated setter by name, so these calls fail. I could add a setHideOther function back to the adapter, but it would probably clash with the property's own JVM setter, and the property is the form the adapter offers. So I assign hideOther = false and hideOther = true through the safe call. A null adapter stays a no-op.

The flag still has to be set before notifyItemRangeChanged, so the rebind sees the new value. Other call sites need the same treatment: selectIndex, onDestory, effectSelectListener, and the renamed observers. A test should check that NONE leaves hideOther false and RECORDING leaves it true, and that each state triggers a range change with payload 2.